The reader's shared abstract activity base class has the generic name BaseActivity and sits in the wenku base package. We want it to live in the eduai reader's PPT view package under a distinct name, so it is not confused with other base activities. The image, album and PPT screens must keep working as before.

Today GestureImageActivity extends BaseActivity from com.baidu.wenku.base.view, an abstract subclass of Activity that defines the creation steps. PPTReaderActivity and AlbumActivity extend it too. I am moving that class into com.baidu.eduai.reader.wk.ppt.view as PPTBaseActivity. The body of the class stays the same, so subclasses inherit the same behaviour. A move alone would leave the generic name in place, and that name probably clashes with other BaseActivity classes in the surrounding code. I am not leaving a forwarding class at the old location either, because that keeps the ambiguity alive.

In each subclass only the import and the extends clause change. The manifest names the concrete activities, not the base, so it probably needs nothing. I still need to search for any other subclass, reflective reference or proguard rule that names the old fully qualified class. The first check is that the project compiles. After that, opening the gesture image viewer and the album should behave as before, including a tap closing the screen.